The home screen's record list takes parameters whose names do not match what they carry. A "refresh" callback actually starts a measurement, the VIP flag is called a loader, and the records and ad slots have names like offset, s and valueOrNull. This makes the ad-gating and row-building logic hard to follow and easy to miswire. The names should describe each value's role, with no change in behaviour.

HomeRefreshContent takes its inputs under names that say nothing about their role. onRefresh is the measure callback that VipListCard forwards from onMeasureClick. adLoader is the Int state that gates every ad row on a value of 0, so it is probably a VIP flag. flatListLazy is the top ad, offset is the record list, offset1, s and valueOrNull are the ads after the third, sixth and ninth record, and groupedRecords is really the info-dialog state. These values pass positionally into RecordListContent, whose own names (onBackClick, headerState, loadState) are misleading in the same way. I want one vocabulary throughout: onMeasureClick, isVipState, topAdState, recordsState, ad0State, ad3State, ad6State and infoDialogState. Renaming is enough, and a wrapper or an added layer would only hide the confusion.

Because the calls are positional, the rename must not reorder anything. The remember keys must keep the same eight inputs, and infoDialogState stays out of them as before. HomeScreen's onRefresh parameter also becomes onMeasureClick. VipListCard passes it by name, so that call site has to change or it will not compile. A test should confirm that ads are still added only when the ad is non-null and isVipState is 0, and that the first row still fires the measure callback.